In the "my collected platforms" list, un-collecting an item and then scrolling makes its heart icon show as collected again once the row is rebound. Each row's icon should keep showing whether the user has marked that item for removal, so the list stays accurate while scrolling.

Right now the bind method in MyCollectPlatformAdapter unconditionally sets the collect icon's tag to true and marks it selected. The tag is the toggle state that the click handler flips. When the user taps to un-collect, the item probably goes into mCanCelList, which looks like the adapter's list of pending cancellations. But a recycled or rebound row resets to collected, so the icon disagrees with that list and the next tap flips from the wrong starting state.

I'll derive both the tag and the selection from whether mCanCelList contains the bound dataBean. I won't store state on the view, because views are reused across positions. The containment check relies on the bean's equals, which still needs a look if the beans are rebuilt on refresh. A test should un-collect an item, scroll it off and back, and check the icon is unselected and the next tap re-collects it.